On the Bonus screen, event dispatch and exception handling never run. When the runtime calls the frame's dispatchEvent with a component, its name, the event name and the argument array, the call is refused, and so is process-exception called with a Throwable. As a result, the get_bonus Click does nothing and errors are never reported. Both calls should be accepted.

In Bonus$frame, the argument check for selector 48 (process-exception) only accepts a Bonus instance. For a Throwable it returns -786431. The check for selector 49 (dispatchEvent) expects a Bonus first, then a Component, something in third position, and a String fourth. That is shifted by one from what the runtime actually passes, which is component, component name, event name and an Object[] of arguments. So a real call fails on its first argument with -786431. The fix is to correct the expected types in place: Throwable for process-exception, and Component, String, the existing third check, and Object[] for dispatchEvent. Each position keeps its own refusal code, from -786431 to -786428.

Task2$frame has the same mistake at selectors 14 and 15 and needs the same correction. A test should build ModuleMethods on both frames and call checkN through a CallContext. It should check that dispatching get_bonus Click returns TRUE and sets Label1 to "Balance: Rs 5", and that process-exception with a RuntimeException prints "error: " followed by the message.